The login and bind row adapters store each row's label, icon, login type code, bound state and reward flag in ChannelConfig fields with payment-style names such as currency, maxAmount, minAmount, enabled and testMode. This misleads readers and invites bugs. Rows should read by what they mean, with no change in behaviour.

Right now the login adapter's onBindViewHolder sets the row text from data.currency and the icon from data.maxAmount. It applies the Roboto-Medium font only when that currency string equals the localized "google_login" string. The bind adapter and LoginTypeDialog reuse the same fields in the same way. They switch on minAmount as the login type code, treat enabled as "bound" and treat testMode as "unbound row shows the gift tip". Nothing is broken, but every reader has to decode the mapping, and the existing comments exist only to explain it. I could add more comments, but the real fix is descriptive fields on ChannelConfig: label, iconId, requestType, bound and hasReward. I then rename every read and write of them.

Every place that fills or reads ChannelConfig has to move together. That covers the login and bind adapters, createLoginType and the click branching in LoginTypeDialog, and the AccountJobTest setup. Other ChannelConfig users probably still need a look. A test should pin down that behaviour is unchanged. A row whose label matches "google_login" gets the Roboto font, and the bind adapter resets the font to the default for other rows. The icon comes from iconId. The gift tip shows only for unbound rows with hasReward. requestType still picks the dialog or the LoginManager2 path.